The YouTube USB live fragment still refers to its RTMP sender and event listener through the opaque types c.b.a.e_2 and b.c.a.a.c_2.a_2, and calls them through methods named a(...) and b(). The other live fragments are moving to the readable muxer and RTMP event handler types. The base UsbLiveFragment's createOutputFormat now returns that muxer type, so this fragment's override no longer lines up and the fragment falls out of step. The YouTube screen-share path should create, configure, start and stop its sender through the same readable API the other fragments use, so that it compiles and behaves the same way.

Today YoutubeUsbLiveFragment implements b.c.a.a.c_2.a_2 as its RTMP callback interface. It keeps a c.b.a.e_2 rtmpSender. When a screen share starts and rtmpSender is null, it builds the sender around a b.c.a.a.c_2 wrapping itself, calls a(eventId) and then a(previewWidth, previewHeight). When the share ends, it calls b() and nulls the field. Its createOutputFormat override also returns c.b.a.e_2. The base UsbLiveFragment now declares createOutputFormat as returning media.publish.flv.Muxer. LiveFragment and FacebookLiveFragment already use Muxer with live.rtmp.core.handler.RtmpEventHandler and its Listener. This fragment is the one left on the old types, so its override no longer matches the parent.

I'll do the same swap the sibling fragments do, not add an adapter. The class implements RtmpEventHandler.Listener. rtmpSender becomes a Muxer built from new RtmpEventHandler(this). The one-argument a(...) maps to start(eventId) and the two-argument a(...) maps to setVideoResolution(previewWidth, previewHeight). b() maps to stop(). These mappings follow the pairing the other fragments use, so the calls keep the same order: start first, then the resolution. The override's return type becomes Muxer. The lazy-creation and clear-on-stop behaviour stays as it is. A sender is built only while the field is null, and clearing it in the stop path means the next share builds a fresh one. createOutputFormat still returns null until a share starts.

The Listener callback methods this class already has need a check against RtmpEventHandler.Listener, since their names and signatures probably differ from the old interface's. A compile-level check is the first test. Beyond that, a test should confirm three things. Starting a share creates exactly one Muxer, started with the event id and given the preview size. Stopping a share calls stop and leaves createOutputFormat returning null. A second share then creates a new sender.